MyService's polling loop never ends, even after the service is destroyed. Each time the service receives a start it launches another poller, so repeated starts leave duplicate threads hitting the push endpoint. We want exactly one poller per service, stopping when the service is destroyed.

Right now the start path builds the delivery URL and then spins up an anonymous Thread whose body is `while (true)`. It calls `obtainData` with a 10000 timeout and parses any non-empty result. The thread is never kept anywhere and the loop has no exit condition. So `onDestroy`, which is empty, can't stop it, and every further start adds another poller running next to the old ones. I'll keep a reference in a volatile `pollThread` field. If a poller already exists, the start path just returns. The loop runs only while `pollThread` is still the current thread, and `onDestroy` sets the field to null. I prefer this to `interrupt()`, because I don't know whether `obtainData` reacts to interrupts. Checking identity also keeps a stale thread from carrying on after the field has been cleared.

One edge case: a blocked request finishes its current call before the loop exits, so shutdown waits until that call returns. A test should start the service twice and count exactly one polling thread. It should then destroy the service and wait for that count to reach zero. With that in place, the push test no longer needs to keep the backend up after it finishes.